Every pirate-mode screen (menu, pause, shop, equip, coin purchase) repeats the font file name "Last Ninja.ttf" by hand in each label it creates. Swapping or fixing the font means editing dozens of call sites and risks missing one. The font should be defined once for all these scenes.

Right now the ninja select scene builds lblStatement with CCLabel.makeLabel and the literal "Last Ninja.ttf". The same literal appears in the scroll select, scroll buy, ninja buy, IAB, menu and pause layers. Every one of these classes extends PirateBaseLayer, so the shared base is the obvious place for a single font-name constant. Subclasses can then refer to FONT_NAME unqualified. A per-file constant would still leave the name copied across classes. A resource lookup would be heavier than this needs. The string value itself stays the same, so what gets rendered should not change.

For this file it is a one-token swap in the makeLabel call. Size, position and text stay as they are. The base class has to gain the constant, and every sibling scene has to switch over in the same change. Afterwards I'll search the project for any leftover "Last Ninja.ttf" literals, probably in files other than these scenes. There is not much to test. A build check plus opening each screen to confirm the labels still use the expected font should be enough.